The calendar month views hold the paint that draws day numbers in white on the red and green badges in a field called `paint2`. The name says nothing about its purpose, it does not follow the `m`-prefix style used by the neighbouring fields such as `mRingPaint`, and the comments that refer to it read awkwardly. I want this paint's name to say what it does, consistently across both month views that share this pattern. Rendering must not change: same colour, size, anti-aliasing, alignment, and the same badges using it.

Right now `MyMonthView` keeps a `Paint` field named `paint2`. Its constructor sets it to the white colour resource, a 17dp text size, anti-aliasing and centre alignment. When drawing a scheme cell, it draws the day number with it over the red bitmap for scheme "0" and over the green bitmap for scheme "1". Scheme "2" draws the white bitmap and deliberately uses `mCurMonthTextPaint` or `mOtherMonthTextPaint`, because white text would vanish there. `AnalysisMonthView` has the same field, set up the same way and used for the same cases. Nothing is broken. The problem is that `paint2` is an opaque name next to `mRingPaint`, `mRadius` and the inherited `m`-prefixed paints, and the scheme "2" comment has to explain the choice in terms of that unhelpful name.

I'm renaming the field to `mWhiteTextPaint` in both classes. That fits the member-prefix convention and states both the colour and the role, which is exactly what the scheme "2" comment relies on. I considered a badge-specific name like "badge text paint". I decided against it because what matters at the scheme "2" branch is that the paint is white, so the colour belongs in the name. Every use of the field is within its own class, so the rename touches only the field declaration, the constructor setup, the two draw calls per class, and the comments that mention it, including the explanatory ones at scheme "2" and the one above the setup block.

Behaviour stays identical: the colour, size, anti-aliasing, alignment and branch logic are all unchanged. The main risk is a missed reference, and the compiler would catch that. No test needs to pin anything new down. At most I'd check visually that the red and green badges still show white numbers and the white badge still uses the month paints.